When the configured EST server URL ends with a slash, the log line about requesting CA certificates prints a doubled slash before "cacerts". This makes the log look wrong and confuses whoever reads a support package. The logged address should have a single slash.

In requestCaCertificates, the log message builds the address by formatting config.getServerEstUrl() into "https://%s/cacerts". If the user entered the server URL with a trailing slash, the message comes out with "//cacerts". The message no longer matches what the request actually targets, and it looks like a misconfiguration in logs that go into support packages.

The fix I want is limited to the message. I'll wrap the value in StringUtils.removeEnd(..., "/") from commons-lang3 and add the import. removeEnd only strips one trailing slash and handles null without throwing. I don't normalise the stored config value, because createEstService reads the same config and I don't want to change request behaviour as a side effect. I need to check that commons-lang3 is already on the classpath. A test could set the URL with and without a trailing slash and assert that the log entry reads "/cacerts" exactly once, with no "//".